After the user picks a shortcut, the launcher starts the shortcut-creation activity. If that launch fails with a SecurityException, for example because the activity is not exported or needs a permission, the launcher crashes. It should show the usual "activity not found" toast instead, as other launches already do.

The private `start(Intent)` helper calls `startActivity` and catches both `ActivityNotFoundException` and `SecurityException`, showing `R.string.activity_not_found`. The `REQUEST_PICK_SHORTCUT` branch of the result handling has its own try/catch around `startActivityForResult(data, REQUEST_CREATE_SHORTCUT)`, and that catch covers only `ActivityNotFoundException`. A `SecurityException` from the chosen creation activity therefore escapes, and the launcher crashes.

I could just add `SecurityException` to that local catch. A cleaner fix is to give the helper a request-code overload that calls `startActivityForResult`, and have the old `start(Intent)` forward with -1. A negative request code makes `startActivityForResult` behave like `startActivity`, with no result delivered, so existing callers keep their behaviour. The shortcut branch then uses `start(data, REQUEST_CREATE_SHORTCUT)`, and both paths share one set of exception handling.

A test should check that a creation activity throwing `SecurityException` produces the toast and no crash. It should also check that a successful pick still delivers `REQUEST_CREATE_SHORTCUT` to `onActivityResult`, and that plain `start(intent)` calls produce no result callback.